The function that builds and remembers this controller registers its navigators through opaque single-letter calls and classes. A reader cannot tell that it installs the Compose nav-graph, composable-destination and dialog navigators. I want this setup written against the navigation library's own named types and registration method, with behaviour unchanged, so the wiring is readable and checked by the compiler.

Today `newImageLoader` builds a `G_2` from the context, takes its `w` registry, and calls `a` three times: with `g_2(registry)`, `i_2()` and `n()` from `h4`. `rememberImageLoader` then calls `w.a` for each `W_2` passed in. The names hide what this is. From the companion changes, which map `h4.i_2` to `ComposeNavigator` and `f4.n` to `NavBackStackEntry`, the registry is a navigator provider. The three objects are the Compose graph navigator, which is handed the provider, the composable navigator and the dialog navigator. I switch to `ComposeNavGraphNavigator`, `ComposeNavigator`, `DialogNavigator` and `addNavigator`, and keep the same order and arguments so nothing is registered differently. I drop the `h4.g_2`, `h4.i_2` and `h4.n` imports, but `h4.p_2` stays because the saver still uses it.

The interceptor loop has to go through `addNavigator` too. That only compiles if `W_2` is a navigator type, which I still need to check. The function names `newImageLoader` and `rememberImageLoader` are misleading, but renaming them touches every caller, so I leave that for later. A test should confirm that a freshly built controller has the graph, composable and dialog navigators registered, that extra ones passed in are added, and that the saved-state path still restores the same setup.